Several screens of the baby monitor app set view visibility and log priority with bare numbers: 0, 4 and 8 for visibility, 3 and 6 for log levels. A reader has to remember Android's values to know whether a view is hidden, invisible or shown, or whether a message is debug or error. This makes the show/hide logic around the screensaver, flash overlay and controls hard to review. The same values should be written with Android's named visibility and log-level constants in the parents screen and the related screens. App behaviour must not change at all.

The parents activity passes raw integers to setVisibility in many places. In setupVoiceCommand, unused command buttons get 8. The screensaver animation sets the frame or the video surface to 0. The device update path sets the purchase button and screensaver frame to 8 and the four action buttons (flash, light screen, noise, lullaby) to 4. onCreate hides the audio progress indicator with 8, and flashScreen shows the flash frame with 0. The lifecycle logging calls BabyMonitorLib.log with 3 for the onCreate, onPause, onResume and onDestroy traces, and with 6 when parentsMode is null. None of this is wrong, but every call means translating a number in your head. Mixing up 4 and 8 looks like a typo rather than a real choice between INVISIBLE and GONE.

The fix is a straight substitution. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Log.DEBUG and Log.ERROR are 3 and 6. So each literal maps to exactly one constant and the compiled values are identical. The file needs imports for android.util.Log and android.view.View, since neither is imported yet. I could add local constants or a small helper such as hide(view), but that adds indirection for no gain. The platform constants are what any Android developer expects to read, and BabyMonitorLib.log already takes an int priority, so its signature can stay as it is.

I'm keeping this pass to the plain literal calls. Several spots pick the value inline, for example batteryImageButton and batteryLevelTextView with connected ? 0 : 8, imageQualityButton, and waitingConstraintLayout with connected ? 8 : 0. flashScreen also checks getVisibility() != 0. These still use numbers after this change. They are correct as written, and converting them is an easy follow-up, but I'll leave them so this change stays a mechanical replacement of direct arguments.

The same habit shows up in the neighbouring classes, and leaving them would be inconsistent. VisibilityAnimationListener hides the flash frame, the buffer surface and the screensaver frame with 8, and toggles the baby screen's dimmed image between 4 and 0. EventViewHolder switches eventImage and playImage between 8, 4 and 0 depending on event type and whether there is an image or recording, and logs a missing image with 6. ImageActivity logs its lifecycle with 3 and its errors with 6. All of these get the same treatment with their own imports. Other classes probably follow the same pattern and should get a look too.

There are no behavioural edge cases, because the values are the same. The one risk is picking the wrong constant by slip, for example writing GONE where 4 was meant. That would change layout, since INVISIBLE keeps the view's space and GONE does not. This matters most for the four action buttons and the dimmed image, which deliberately use 4. I'll check each 4 against INVISIBLE, each 8 against GONE, and each log 3 and 6 against DEBUG and ERROR.

A test should pin down that nothing moved. After the device update runs, the four action buttons should be INVISIBLE, and the purchase button and screensaver frame should be GONE. After the flash and screensaver animations end, the frames should be in the right GONE or VISIBLE state. In an event row, a non-image, non-recording event should leave eventImage INVISIBLE and playImage GONE. Since the values equal the old literals, these checks should pass both before and after, which is the point.